ManagerFactory, which builds MultipleBookingRepository from BookingApi, BookingResponseMapper and CoreSchedulers, implements a Factory interface and takes Provider types from the packages `factories` and `providers`. The other generated factories use Dagger's Factory and javax.inject.Provider. This class should use those same standard types so it fits the dependency graph like the rest. Callers of create() and of the constructor should then pass javax.inject.Provider instances.

Today ManagerFactory imports Factory from `factories` and types its three provider fields, its constructor and its static create() as `providers.Provider`. The other factories in this set, such as AirlineWriterFactory, HelpPresenterFactory and AirlineRepositoryFactory, are being moved from their unclear `e_2`/`a_2` types to dagger.internal.Factory and javax.inject.Provider. Leaving this one on separate Factory and Provider types would set it apart from that wiring. So I am switching the import to dagger.internal.Factory and retyping every provider parameter and field as javax.inject.Provider. I write the name out in full instead of importing it, probably to avoid any clash with another type named Provider. I am not giving a Factory and a Provider of their own to this class: the aim is to share the framework's types. The fields, constructor order and create() behavior stay the same. It still only stores the three providers and resolves nothing until get().

Other things to check: whatever calls ManagerFactory.create() or the constructor with `providers.Provider` values must now pass javax.inject ones. The get() body is not part of this edit. It probably calls .get() on each provider, which javax.inject.Provider supports, but I still need to confirm that. A test should pin down that create() with three javax.inject.Provider stubs builds a factory that reads none of them until get(). It should also check that get() then returns a MultipleBookingRepository built from those three values.